When the selective multi-record update of document number rules is posted with an invalid rule, the request fails outright instead of returning the validation errors in the usual result attribute, as an invalid where-clause already does. Rule validation errors should be reported the same way.

In updateZnDocNumRuleByMultipleSelective, both pZnDocNumRule and pZnDynamicWhere are @Valid @ModelAttribute parameters, but the only BindingResult follows pZnDynamicWhere. Spring associates a BindingResult with the model attribute directly before it. So bindingResult only covers the where-clause, and a failed validation on the rule has no result to land in. Spring then probably raises a bind exception before the method runs, and the caller never sees the errors under SubstituteModelNames.BINDINGRESULT.

I'll put a separate BindingResult right after pZnDocNumRule and check it first. If it has errors, its getAllErrors() goes into the model under the same name. Otherwise the existing check on the where-clause result runs, and the update branch runs only when both are clean. I keep the two results apart rather than moving the single one, because moving it would leave the where-clause unguarded.

When both objects are invalid, only the rule's errors come back. That is acceptable for now.

A test should post an invalid rule with a valid where-clause and check two things: the rule's errors come back under the result attribute, and no update happens. It should also confirm that where-clause errors are still reported as before.